When a contact's name property set is written to a MAPI message, the "file under" named properties (LID 0x8005 and 0x8006 in the ADDRESS property set) should set the value, not add a second entry. Re-saving a contact must not leave duplicate or stale file-under data behind.

Right now, when fileUnder is non-empty, MapiContactNamePropertySet writes two named properties through message.addProperty. One is the file-under string at 0x8005, typed 31 or 30 depending on the encoding value. The other is a 64-bit value at 0x8006. The other property sets, and MapiMessage itself, are moving most of their LID-based named properties onto a single setLidProperty entry point that takes a type, data, LID and property-set GUID. Keeping addProperty here would leave this class out of step with that, and it probably has add rather than replace semantics too. I'll switch both calls to setLidProperty and keep the type codes, encoded payloads, LIDs and KnownPropertySets.ADDRESS.copy() exactly as they are.

Edge cases: the empty or null fileUnder guard stays, so nothing gets written in that case. The display-name write through MapiPropertyWriter2 doesn't change. It still needs a look that setLidProperty has an overload taking a long LID and a property-set copy. A test should save a contact with a file-under value twice and assert there is exactly one 0x8005 entry with the latest string, plus a single 0x8006 value.